When a doctor taps a patient who is blocked (doctorFlag "1") or transferred to another doctor (transferFlag "3"), nothing useful opens. The Intent that gets launched names no target screen. It should open the patient detail screen with the fetched patient and the row's block/transfer status, so the doctor can see that patient's status.

In PatientSelectCallback, the blocked-or-transferred branch builds a bare new Intent(). It copies the row's block flag and transfer fields onto the fetched patient, puts "patient" and isAuthority=false as extras, and calls owner.activity.startActivityForResult(intent, 1). The comment on the launch already admits the intent names no target component. An implicit intent with no action or component resolves to nothing, so Android probably throws ActivityNotFoundException instead of showing the detail page.

The fix is to make it explicit: new Intent(owner.activity, ManageItemPatientActivity.class). This matches how the sibling listeners construct their intents. I keep the extras and request code 1 as they are, and replace the stale comment with one saying this opens the patient detail.

I still need to check three things: that ManageItemPatientActivity is declared in the manifest, that it reads "patient" and "isAuthority", and how the caller's onActivityResult handles request code 1. A test should tap a blocked row and assert the started intent targets ManageItemPatientActivity, carries the copied blockFlag and transferId, and has isAuthority false.